In the photo download routine, the bytes read from each downloaded photo file sit in a variable named as if they were video data. The name misleads anyone reading or changing this code. It should say photo, with no change in behaviour.

In downloadDevicePhotoFileToPhoneBlock, each entry's photo is fetched through Glide, and target.get() blocks until the file is ready. The file is then read into a byte array with FileIOUtils.readFile2BytesByStream. Entries whose destination would fall outside localFolder are skipped. The bytes are written to destFile, and the modified time is then set from e.createTime. The byte array is called bytesVideo, which is probably left over from copying a video download path. It suggests video data where there is none. Renaming it to bytesPhoto fixes the confusion.

The variable is local and used only in the read and the write, so renaming both uses is the whole change. The folder check, the write order and the setLastModified call stay as they are. Nothing behaves differently, so no new test is needed. Existing checks that a downloaded photo lands in the folder with its creation time should keep passing.